Hiding the sync progress indicator can crash the app if the fragment's view is torn down between the request to hide it and the moment the UI thread applies it. Hiding the indicator should never crash, and should hide only the indicator that was showing.

Right now, hiding the sync center finds the progress bar through view!! and posts a runnable to it. When that runnable runs later, it looks the bar up again through requireView(). If the view has been destroyed by then, requireView() throws an IllegalStateException. That runnable runs outside the try block, and the catch only handles NullPointerException, so nothing absorbs it. If the view was recreated in the meantime, the second lookup could also reach a different ProgressBar than the one the call was made for.

I'll keep the bar found at call time in a local and have the runnable set visibility on that same instance. That drops the second lookup entirely. I could instead wrap the runnable body in its own try or check view for null inside it, but that keeps the fragile re-lookup and still might hit the wrong bar. The local is simpler and tied to the exact bar the call meant. Setting visibility on a detached view should be harmless.

isSyncing is still cleared at once, and the view!! NullPointerException handling at call time stays as it is. A test should destroy the view after the hide call but before the posted work runs, then check that nothing crashes and that isSyncing is already false.